The QR-code helper that decodes a saved image refers to its barcode library only through unclear short names, such as com.c.a.c, a() and b(), so it no longer builds against the standard ZXing library the project now depends on. Scanning a QR image from a file should keep working as before: decode the text as UTF-8 and return an empty string when nothing is found. The code should also use names a maintainer can read. The background step that loads and decodes the image must still run.

Today decodeQrCode puts a UTF-8 character-set hint into a Hashtable, wraps the bitmap in BitmapLuminanceSource, and builds a binary bitmap through a hybrid binarizer. It then calls the reader twice, once without hints and once with them, and returns the text of the second result. Any exception is printed and the method returns "". Every one of these library types and methods is written as an unclear short name, as is the base class of BitmapLuminanceSource. Its overrides a(int, byte[]) and a(), and its calls to c() and b(), only make sense against that naming. I map each one to its public ZXing counterpart: DecodeHintType.CHARACTER_SET, BinaryBitmap, common.HybridBinarizer, qrcode.QRCodeReader with decode and getText, and LuminanceSource with getRow, getMatrix, getHeight and getWidth. The logic stays the same. I keep the double decode call as it is, though whether the first call is needed deserves a separate look.

The luminance source has to override exactly the abstract signatures of LuminanceSource, or it won't compile. getRow keeps its contract: it throws IllegalArgumentException when y is below 0 or not less than getHeight(), and replaces a row buffer that is null or shorter than the width. I still need to check that the constructor's super call matches LuminanceSource's width/height constructor. The anonymous task further down overrides doInBackground2. Its override name has to match what that task base class declares, which here is runInBackground. That class probably differs from the HttpTask other fragments use, so I'll confirm it before renaming.

A test should decode a known QR bitmap containing non-ASCII text and get the exact string back. It should also check that a blank bitmap yields "". On the source itself, a y of -1 and a y equal to the height should both throw, and a null row should come back as a fresh array of the image width.